When FinishedActivity is recreated, for example after a screen rotation or after the process is restored, a second FinishedFragment gets added on top of the one the framework already restored. Duplicate fragments stack in the same container. The screen should show exactly one finished fragment however often the activity is recreated.

Every time the activity sets itself up, it builds a new finishedFragment, gives it a bundle with "sujectTitle", and adds it to R.id.fragment through a fresh transaction committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top. That wastes work, can overlap views, and probably leaves two fragments both responding to events.

I'll guard the transaction by checking whether findFragmentById(R.id.fragment) returns null. I could check savedInstanceState instead, but asking the manager what actually sits in the container is more direct, and it still holds if the setup code is reached some other way. The fragment object and its arguments are still built before the check, which is harmless when nothing gets added. The restored fragment keeps its own saved arguments, so the title carries over. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.